The personal-page jobs keep the session bduss in a field called `uk` and the user id in a field called `token`, and pass those names to every API and cache call. That is misleading: `uk` elsewhere means a user key, and the album transfer job mixes them up beside `targetUk`. The fields should be named for what they actually hold, with behaviour unchanged, so the code is readable and hard to misuse.

Today the shared base job assigns `params.bduss` to a field named `uk` and `params.uid` to one named `token`. A comment was needed just to explain that `uk` is really the bduss that `doRun` compares with the current account. In the album transfer job this reads especially badly. `createAlbumTransferTask2(uk, token, targetUk, ...)` looks like two user keys and a token. `queryAlbumTransfers` and `fetchFileMeta` look the same way. `new OfflineResourceDao(uk)` hides that the DAO is keyed by the session bduss. I'm renaming the base fields to `bduss` and `uid` rather than adding accessors or keeping the old names as aliases. The values are identical, so a plain rename is clearer and carries no duplicate state.

Because the fields are protected in the base class, every subclass has to follow the rename. That includes the follow, fans, shares, user-info and album jobs, and the `PersonalPageDataWriter` constructions. Anything else still reading `uk` or `token` probably needs a look too. Argument order stays the same everywhere, so the API receives exactly what it did before, and the changed-user check still compares bduss. A test should confirm this. A job built with a given bduss and uid passes them in that order to the API. The offline resource DAO is keyed by the same bduss. And a job whose bduss no longer matches the current account still exits without calling the receiver.